The logistics track layer fragment is out of step with the rest of the order-center module. It imports AndroidX RecyclerView classes while the module builds on the support library. It still goes through the old utility classes for click tracking, the event bus, page jumps and the delivery cache. It also casts its host to the layer activity after checking only for a more general base activity, so another host would crash it. The fragment should compile against the module's current libraries and shared helpers, keep every click report, jump, event and cache lookup working as before, and attach only to its own activity.

Right now the fragment imports LinearLayoutManager and RecyclerView from androidx. It reports clicks through OrderCenterMtaManager.mtaClick, posts the remove-update event through OrderEventUtil.getEventBus(), and opens the order detail page through StartActivityUtils.jumpWithOpenApp. It reads the cached DeliverLayerModel from JdDeliverCache and drives a LogisticsMessageAdapter. In onCreateView it checks getActivity() against CompactBaseActivity but then casts to LogisticsTrackLayerActivity. Any CompactBaseActivity that is not the layer activity passes the check and then throws on the cast.

The module has moved to support-library imports and a helper package. The nearby track activity uses android.support.v7.widget classes, and the core network base posts through OrderEventBus. OrderEventUtil and StartActivityUtils are now thin wrappers that delegate to OrderEventBus and OrderJumpHelper. I could leave the fragment on those wrappers, since the event bus one returns the same instance. But StartActivityUtils only offers the two-argument jumpWithOpenApp, and the bottom button needs bottomOpType as well. So I call OrderJumpHelper.jumpWithOpenAppAndType directly, and I move the other calls to the helpers too so the fragment reads consistently. For the guard, the right fix is to test instanceof LogisticsTrackLayerActivity, the type actually cast to. If the host is anything else, mActivity stays null, and every callback already checks mActivity before using it.

Tracking needs care. mtaClick takes the event id, the param and then the page. MtaTracker.trackClick takes the page first, then the event id, then the param. Each of the five call sites, covering Receipt, Phonenum, OrderDetail, ReceiptNO and ReceiptYES, has to be reordered so "MyJD_Main" lands in the page slot and orderId stays the param. If I swap these wrongly, the code still compiles and the reports are quietly corrupted.

The cache has to move in both places together. The interactor is switching its put to DataCache, keyed by orderId. If the fragment kept reading JdDeliverCache, every lookup would miss and each requestData would go to the network. The instanceof DeliverLayerModel check still rejects null or foreign entries. The adapter swap keeps the same shape. The adapter and its phone-click runnable are created once through setOnClickAction. Later models go through updateFloors, and the adapter is set on the RecyclerView again so every row rebinds. I still need to confirm that DeliverAdapter's constructor accepts what DeliverFloorManager.covertData returns.

Some things stay as they are. The bottom click still uses the model passed to that call, sends the scroll-count event and then finishes the activity. The ReceiptYES click is still reported as soon as the request starts. The TrackLayerEvent still carries "order_track_remove_update", the current time and orderId. It now goes through OrderEventBus.getInstance(), which is the same bus the wrapper returns, so existing subscribers should still receive it. Other callers of the old utils elsewhere in the module probably need a look, but the wrappers keep them compiling.

A test should host the fragment in a plain activity and check that mActivity stays null with no crash. It should check each tracked click against the page, event id and param in the new order. It should also check that after the interactor puts a model, requestData for that orderId is served from DataCache without a network call. Finally, it should confirm that a successful receipt confirmation posts the remove-update event to subscribers registered on the shared bus.